The enchanting power helper carries redundant casts: an explicit float cast when computing remaining power, and Boolean casts when reading chiseled bookshelf slot properties. They clutter the code and imply conversions that are not needed. Remove them without changing how enchanting power or book counts come out.

In the power calculation, remainingPower is computed as MAX_TOTAL_POWER minus bookshelfPower, with MAX_TOTAL_POWER explicitly cast to float. bookshelfPower is probably already a float, so Java promotes the subtraction to float anyway. Even if both were ints, the small values involved would widen to the same float. The cast adds nothing. In both places that count books on a ChiseledBookShelfBlock, each slot property's value from m_61143_ is cast to Boolean before the if. That getter is probably generic over the property's value type, and the slot properties are probably boolean properties. If so, the result is already Boolean and unboxes directly in the condition. I should confirm both types compile cleanly without the casts rather than assume it.

This is purely a readability cleanup, in the same spirit as dropping a redundant item check and an alias variable elsewhere. Behaviour must not move. A test should pin the cap using the documented case: bookshelves 10 and bonus 9 give bonus 5 and a total of 15. It should also check that book counts for partly filled chiseled shelves stay the same on both counting paths.